Tapping the app permissions row on the app settings screen should open the system app settings, but the Java click handler names the row-click intent in a form that does not resolve to the nested Kotlin intent class. It needs to compile and send the intent.

In the handler's case 0, SettingsItemClickHandler casts its target to DefaultAppSettingsViewModel. It reads settingsItemId at click time and passes a new AppSettingsIntent$ItemClicked to onIntent. ItemClicked is a class nested in AppSettingsIntent. From Java source it has to be written as AppSettingsIntent.ItemClicked, and the dollar form does not resolve to it. So the import and the constructor call both fail to resolve. I'll import AppSettingsIntent itself and qualify the nested class at the call site. Importing the nested class directly would also work, but the qualified name keeps it clear which intent this is. The other cases in the handler stay as they are.

This relies on the view model side. The view model now passes SettingsItemClickHandler(this, 0) as the row's onClick. It also exposes settingsItemId as a @JvmField, so Java reads it as a plain field. That id equals appPermissionId, the value that handleIntent matches. A test should build DefaultAppSettingsViewModel, attach it with AppSettingsArguments and invoke the single row's onClick. It should then assert that DidClickAppSettings arrives on externalEvents within the timeout.